The upload-status list item never shows the document name. The row's name text stays empty because the item's document type is never written into it. Each row should display its document type, and the item binding should follow the naming used by the other data-binding classes.

Right now UploadStatusItemBinding keeps the bound UploadStatusResponse in a protected field named `item`, and getItem returns it. ItemUploadDocumentStatusBinding's setItem stores the value and marks a dirty flag. Its executeBindings, though, only clears the flags and runs statusLayout's bindings. Nothing ever writes to nameText, so the label stays blank. The same gap probably exists in SelectionItemBinding and its filter-param subclass for titleText.

I'll rename the field to `mItem`, which matches the `m` prefix used for other bindable fields such as mBalanceResponse. Then I'll update getItem and the subclass's setItem to use it. In executeBindings, when the dirty flags show the item changed, I'll set nameText from getDocumentType through TextViewBindingAdapter. A null item skips the write, so any existing text stays in place rather than being cleared. That is worth checking. The siblings need the same rename so every binding uses the same naming. A test should bind a response and confirm nameText shows its document type.